In the server list, banner images load asynchronously. When a row is recycled for a different server before an earlier load finishes, that stale callback can hide the loading indicator and banner on the row that now shows another server. A late or failed load should only affect the row if it still displays the server it was started for.

Right now the image task's callbacks capture loadingView, bannerView and the row view. On success without an image, and always on failure, they call removeImage unconditionally. List rows get reused, so by the time the callback fires, the view may already be bound to another WebServer whose own image request is still pending or has succeeded. The stale callback then strips that server's banner or loading indicator.

I'll guard both removal paths with a check that the row is still bound to the same server. The ViewHolder stored as the view's tag already carries imageUrl, so I compare it against the server's getImageHandle(), treating two nulls as equal and a missing tag as "not bound". That avoids adding new state or cancelling tasks. I assume imageUrl is refreshed on every rebind; that still needs a check. A test should recycle a row to a second server, then fail or empty-complete the first request, and confirm the second row's banner stays.